The private custom needs list screen still calls RxJava and RecyclerView APIs through short, unclear method names such as f, k, a, c and d, on types like f.a.n.b.a_2. These names don't match the public library APIs the rest of the shop module is moving to. The screen should use the real scheduler, subscribe and divider-drawable calls so it builds against the standard libraries and stays readable.

Right now the paged request, privateCustomNeedsList(pageIndex, 10L), is chained as .f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(new ResultObserver…). From the sibling screens I read these as observe on the Android main thread, subscribe on the io scheduler, then subscribe. The divider setup calls decoration.c(ContextCompat.d(context, …)), which is setDrawable fed by ContextCompat.getDrawable. These names only resolve against unclear classes, so the file won't build once the shop module links against real RxJava, RxAndroid and AndroidX.

I'll swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), written fully qualified the same way the record, traveller and search screens do it. For the divider I'll use setDrawable(ContextCompat.getDrawable(...)). I keep the call order and the ResultObserver arguments exactly as they are, so threading and the onSuccess → showList path don't change. I could add imports instead of qualifying, but matching the other screens keeps this consistent. The record screen also changes its ImmersionBar import and status-bar calls. This screen probably needs a check for the same kind of leftovers. A test should confirm that a successful page fills the adapter on the main thread and that the 8dp vertical divider is still drawn between rows.